When a windowed placeholder section or a fresh copy of a cube's section is put into a loaded chunk, the cached direct-sky-exposure data for that chunk keeps pointing at the section object that was replaced. Lighting then reads stale block data. Any cached sky-exposure state should follow the section object the chunk actually holds, so sky light stays correct after sections are swapped.

Right now, snapshots of a resident cube are made in several places by locking the cube and copying lightScanSection(). That pattern is repeated in WindowedColumnSections, in windowedCopy, and in DeferredLayerSlices. I plan to route all of them through one sectionSnapshot() on the cube, so the copy semantics and its locking live in one place. I still need to check that sectionSnapshot() takes the same lock the old callers held, so the snapshot stays consistent. The deeper problem is in install(). It writes the placeholder into chunk.getSections() under the chunk lock, but any DirectSkyExposureCache built for that LevelChunk stays bound to the old section instance.

I'll call DirectSkyExposureCache.rebindIfPresent after the swap, passing the section Y from getSectionYFromSectionIndex(index). I make the call only when the chunk is a LevelChunk, because proto chunks probably carry no cache. "IfPresent" means a chunk with no cache doesn't gain one here. The deferred generation backend also replaces all-air slots with cube.section().copy(), so it needs the same rebind. A test should install a placeholder into a LevelChunk that already has an exposure cache. It should then check that the cache reflects the new section's blocks and not the old one's.